The downloads screens drive their Kotlin flows through helpers with unclear names (l8_2.J, l8_2.F, l8_2.w, and ie0.d_2/q_2/s_2) imported from an internal Play services measurement package. In the play-content click handler and in the downloads collectors, the reader has to guess what each helper does and what its magic numbers mean. The app's own logic should not depend on an internal measurement package. These call sites should use the standard kotlinx.coroutines flow operators directly. Loading, error and sharing behaviour must stay exactly as it is now.

In PlayContentAction2 there are two flow pipelines. For items with playingVideoTypeId 1, the video flow from FlowBuilder goes through l8_2.F with ContentSuccessLambda(vm), which acts as a map. l8_2.J then turns it into a StateFlow in vm.viewModelScope with SharingStarted.WhileSubscribed(5000L) and Resource.loading() as the initial value. The second pipeline is built from several nested helpers. ie0.d_2 wraps ContentListLoadLambda in a channel-backed flow with capacity -2, which a comment says is the default buffered capacity, and BufferOverflow.SUSPEND. ie0.q_2 runs EmitLoadingStateLambda(2) on start. ie0.s_2 routes failures into EmitErrorStateLambda(3). l8_2.J shares the result with a null initial value. l8_2.w then collects it.

These are only map, callbackFlow, onStart, catch, stateIn and collect under unclear names. Once the pipeline is written that way, the nesting reads top to bottom. The integer arguments 2 and 3, whose meaning I cannot tell, disappear. The loader becomes a callbackFlow over Resource<String>, and I widen it to Flow<Resource<Any?>>. Flow is covariant, so onStart and catch can emit loading and error resources of the broader type. callbackFlow's default is a buffered channel with suspend on overflow, which is what capacity -2 with SUSPEND already expresses, so I don't need to pass those settings explicitly.

The lambda classes need new shapes to match. ContentSuccessLambda takes the emitted value directly, EmitLoadingStateLambda and EmitErrorStateLambda lose their integer argument, and ContentListLoadLambda is invoked against the producer scope. Those definitions change elsewhere. I still need to check that ContentListLoadLambda keeps its producer open the way callbackFlow expects before it returns. The same swap applies across the downloads collectors, where l8_2.w becomes flow.collect, and in DownloadsContentScreen, where l8_2.J becomes stateIn. After that, every import of com.google.android.gms.internal.measurement.l8_2 can be dropped. One of those files also imports CoroutineScope and Flow from unrelated packages, and those imports should point at kotlinx.coroutines.

A test should confirm that the playingVideoTypeId 1 path first delivers Resource.loading() and then each mapped ContentSuccessLambda result. For the second pipeline, a collector should start on null, whose null status goes to the else branch. It should then see the loading resource before any licence result, and an exception from the loader should arrive as the error resource rather than cancelling the scope. It is also worth checking that the upstream stays active for the 5000 ms WhileSubscribed window after the last collector leaves, and that SUCCESS with a null or empty value still changes nothing.